The log-book entry screens show and save times without zero-padding, so 9:05 appears and is stored as "9:5". That text sorts badly and looks wrong. On the add-log screen, picking a different date changes the shown date but the rows are still saved with today's date. The month view lists only some reading types: pulse rate, HbA1c and insulin rows saved for a day never appear. I want every time shown and stored as HH:mm, the picked date to be the one saved, and those three types listed in the month view like blood glucose.

Right now each measurement activity fills its time field by joining mHour and mMinute with a colon, both at start-up and in updateDisplaytime. That text goes straight into the Time column. So any hour or minute below ten loses its leading zero. The add-log screen's own comment says this text is matched by the duplicate check and sorted as text by the upload query, so "9:5" against "10:30" orders wrongly. The fix is to format with String.format(Locale.US, "%02d:%02d", ...) everywhere the field is set. I use Locale.US so the digits stay ASCII whatever the device locale. Blood pressure, pulse rate and add-log need it, and glucose, HbA1c, insulin and meal already pad.

The add-log date bug has a separate cause. reformattedclickStr is computed once, by parsing the dd-MM-yyyy text shown at start-up, and updateDisplay only rewrites the visible text and mYear/mMonth/mDay. I could parse the text field again at save time, as the start-up code does. But updateDisplay already holds the numbers, so I set reformattedclickStr there as a yyyy-MM-dd string with mMonth + 1. That keeps the stored date tied to what was picked, with no second parse.

In DiabetesLSMeasureCalendarLogActivity there are three places that build list entries from Type. Only the BG and StressMeter branches map Reading1 into "quantity", so PR, HBA1C and Insulin rows match no branch and are dropped. I extend that same branch condition in all three, in ReadDatabase, the second cursor loop and the type1 path, rather than add three new branches with identical bodies. The ReadDatabase comment about how many names are recognised, and the note about which types show Reading1, need updating to match. The txtdatafrom text for these rows should come out empty, as for BG, and the test checks that.

There are some edge cases. Rows already saved with unpadded times will no longer match new padded entries in the duplicate check, and they still sort oddly against them. I am not migrating old data here. That probably deserves a separate look. Matching stays case-insensitive, so "insulin" and "Insulin" both list.

Testing padding is awkward because it depends on the wall clock. I move the default TimeZone to a GMT offset chosen so the local time reads 09:05. Then the initial text must look like "09:0" followed by a digit, which allows for the minute ticking during the test. An @After hook resets the zone with TimeZone.setDefault(null). A shared test helper, Ui.pick, touches a field, sets the Time or DatePickerDialog, presses OK, and returns the field text. Each entry form should then show "07:05" and store Date plus " 07:05". The meal form should store two "07:05" times. On add-log I pick 2026, month 11, day 10, and every row must carry 2026-12-10 07:05, which pins the month offset. The edit path should save the re-picked time with the new reading.

For the month view I add PR, HBA1C and Insulin rows for today and expect five list entries. The insulin row should show quantity "12" and an empty source. Clicking today's grid cell should still give five entries, which exercises the other code path. I also tighten the dashboard check so the glucose line must start with "Blood Glucose" as well as contain the reading.